The filter test helper in OldServiceTest simulates the picker returning its answer by stopping and restarting the list activity. The real picker is a pop-up over the list, so Android only pauses the list. The test should drive that lifecycle, so it checks what users actually get.

Today the filter helper opens the picker through the top bar's right button and sets the city and type wheels. It then clicks confirm and drives the list controller through pause, stop and restart before delivering the result with receiveResult and resuming. That models the list being fully covered. The picker is a pop that leaves the list visible, so Android only pauses it. Any work the list does in onStop or onRestart, such as reloading or resetting its filter, probably runs in the test but never on a device. That can hide bugs or make assertions depend on the wrong path.

I'll have the controller only pause before receiving the result, then resume, and update the doc comment to say the list is only paused. I'm not changing the wheel or result handling. Tests that call filter should still pass. If one fails, it was relying on the stop/restart path.